Generated binding classes set text and click handlers through unclear helpers such as m3.b_2.b and m3.c_2.b. No reader can tell what these calls do. The bindings should use the standard data binding adapters instead, so the code is readable and maintainable with normal tooling.

In the binding's executeBindings path, the intro title is built from Html.fromHtml on the mynews_edit_intro_title string, then handed to m3.b_2.b along with the introTitle view. The name is unclear. From every call site it takes a TextView and a CharSequence, so it probably applies text the way TextViewBindingAdapter.setText does. That adapter skips the set when the text is unchanged, which keeps the cursor and avoids extra layout. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified like the other binding classes I'm updating, rather than adding an import. The Html parsing stays, so markup in the string still renders.

The same substitution goes into DrawerSectionItemBinding, SwitchRowBinding and NavHeaderBinding. NavHeaderBinding also has m3.c_2.b, which takes a view, a listener and a boolean; that maps to ViewBindingAdapter.setOnClick. Any other call sites of the m3 helpers still need checking. A test should confirm that introTitle shows the rendered HTML and that setting equal text twice leaves it unchanged.